When a pill reminder is ignored from the snooze dialog and an earlier box was left empty at the fill, the wrong compartment gets logged. Box 1 may hold no check point, yet ignoring box 2's reminder should still record the pill for box 2.

Right now the ignore handler loads getCheckPointList and walks it. For each check point whose timestamp equals oldTime, it sets position to the list index i. The compartment is then position + 1, and the widget array is read at position. That only works if list index i always matches compartment i + 1. When a box is left empty at the fill, there is no check point for it, so the list is offset. In the test case the first entry belongs to box 2, but it gets treated as box 1. The check point already carries its real compartment in getDosageBoxIndex. So I will set position to that index less one, and leave the later compartment and widget math as it is. I won't rebuild the list with gaps, because the stored box index is the real source of truth.

If nothing matches, position stays 0. That default is unchanged. I should also update the comment to match the new meaning. I probably need to check other places that still assume list order equals box order. The test should store check points for boxes 2 and 3 only, fire box 2's alarm, tap the notification, and choose ignore in the snooze dialog. It should then assert that exactly one record is written and that it carries the right pill name.